Original (crossed-out) prices in the goods price views render wrong. Setting the strike-through replaces every flag the TextView's paint already had, such as anti-aliasing or any bold or underline styling, so the crossed-out price can look jagged or lose its styling next to the rest of the text. The strike-through should be added on top of the paint's existing flags, not in place of them.

In the three branches of GoodsStatePriceClass that show the original price d_price, the code calls txtXView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so the strike-through becomes the only flag on the paint. Anything else the paint carried is dropped, which is probably why the struck price looks different from the text around it. The branch conditions stay as they are: priceEnable or isPriceEnable(), price > 0.009, and d_price > price. The fix is to OR the strike-through bit into getPaint().getFlags() before calling setFlags, which keeps the other bits. I could use setPaintFlags on the view instead, but reading the current flags and combining them changes the least and matches what the comment already intends. OR-ing is idempotent, so reapplying it on a rebound or reused view does no harm.

One edge case needs checking. The else branches only set the view to GONE and never clear the flag. A reused view therefore keeps its strike-through, but it is hidden in that case. The same pattern appears in HomeBpAdapter, NCateRightAdapter and GoodsItemClass, so they get the same fix. A test should check that after the price is shown, the paint keeps the flags it had before (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG.